The magazine screen defines its metadata-download callback and its orientation-change handler as inline lambdas. The rest of the project wires such callbacks through the existing `TextIndexCallback` and `FlagsListener` classes, which route into static hooks on the owning screen. These two handlers are the odd ones out. They should be hooked up the same way as everywhere else, which probably means without lambdas, so the screen fits the toolchain and conventions the project targets.

Runtime behaviour must stay exactly the same:
- which page directories get emptied when metadata changes
- when the screen rebuilds itself
- which page an orientation change reopens on

Two behaviours in this screen live in inline lambdas today. The first one runs when `s0.y_2.q` finishes fetching `metadata.csv`:
- It parses the stored metadata into `metadataRows`.
- It walks every row except the last and compares column 0 and column 1 against `AppState.gridData`.
- For each changed row it empties that page's directory, and it advances `tempDelete[0]` on every row.
- It then reloads `gridData`, handles the `firstLoad` gate, and triggers a rebuild only if a change was seen and `AppState.errorMessage` still equals `R1()`.

The second lambda is passed to `h9`. On an orientation change it returns early if the first child of `secondaryNode` reports "Navegador". Otherwise it:
- records the current page in `windowWidth`
- stops and clears every player in `itemTable`
- calls `tb(m1.d_2.n())`
- increments `offset` when `tcPresent[0]` is set
- restarts through `StartupRunAction`

What I need is for both handlers to go through `TextIndexCallback.create(...)` and `FlagsListener.createHandler(...)` instead of lambdas. Those classes probably forward into static methods on `MagazineScreen`, so I need to check what signatures they expect. I'll add a static `access$1300(screen, localPath, tempDelete, changeDetected, evt)` that takes the `n1.a_2` event. I'll also add `onFlagsAction(screen, tcPresent, evt)` taking an `events.ActionEvent`. Before relying on those names and parameter orders, I still need to confirm they match exactly what the two helper classes call.

Once the bodies move into static methods, every implicit reference to `this` has to become explicit through the `screen` parameter: `metadataRows`, `firstLoad`, `R1()` and `tb(...)`. The bodies are static methods of the same class, so the private fields stay reachable. The captured locals stay shared because they are already one-element arrays: `tempDelete`, `changeDetected` and `tcPresent` go in as the same arrays. Mutations made by the callback therefore remain visible exactly as before. `localPath` is a plain string and only read, so passing it by value is fine.

The alternative the code itself suggests is named inner or anonymous classes. Those would still capture the enclosing instance implicitly, and they would not match how the rest of the project routes these events. Static methods that take the screen explicitly keep the dependency visible and make no change to control flow. I'm deliberately moving the logic verbatim, not tidying it. The comparison loop's quirks are part of the current behaviour:
- it stops at `length - 1`
- it swaps `gridData` when the cached table is too short
- it nulls `gridData` on an `IOException`
- it advances the counter even after a failed row

Restructuring any of that is out of scope for this change.

Edge cases to keep intact:
- `metadataRows` may stay stale if the first parse throws, since that catch is empty.
- Because `firstLoad` is now read and written through `screen`, it must be the same instance the lambda used to close over. Passing `this` at the call sites guarantees that.
- In the orientation handler, `screen.tb(...)` must target this screen. `l1.t_2.i0().T().tb(...)` in the metadata path targets the current top screen, which may be a different one, and that call must stay as it is.

A test should pin down several things:
- Given cached and downloaded tables differing in one row, exactly that page's directory is emptied and `tempDelete[0]` ends advanced by `rowCount`.
- The first callback with `firstLoad` false only sets it true and does not rebuild.
- A rebuild happens only when a change is detected and `errorMessage` matches `R1()`.
- For the orientation handler, "Navegador" short-circuits the handler, players are stopped and `itemTable` is cleared, and `offset` increments only when `tcPresent[0]` is true.